After the image selector screen is recreated, for example on rotation or after the process is restored, selecting or unselecting images does nothing. This is because the screen's settings are never reloaded. Separately, opening the selector with extras but no earlier picks list crashes it. Both cases should work: selection keeps responding after recreation, and a missing earlier-picks list is treated as empty.

Right now `onCreate` only reads the intent extras into `imageSelectorBundle` when `savedInstanceState` is null. On recreation the fragment is restored by the fragment manager and not added again, which is correct. But `imageSelectorBundle` stays null, and the existing comment admits the select and unselect callbacks then do nothing. The fix I want is to read the bundle back from the intent in the recreation branch too. If the extras are absent, I fall back to an empty `Bundle` so the callbacks never see null. I won't re-add the fragment there, because that would stack a duplicate over the restored one. `resultList` is probably restored elsewhere, which still needs a look.

The other problem is in the branch that has extras. There, `getStringArrayList("default_list")` can return null, and `resultList.addAll` then throws. Defaulting `defaultResultList` to an empty `ArrayList` covers this. Tests should check two things: extras without "default_list" no longer crash, and select and unselect still take effect after recreation.